On the standard order form, if a cart value can't be read, for example a rate typed with a decimal comma like "12,50", saving still goes ahead with whatever items were parsed before the bad one. An order or quote can be stored with some of its lines missing, or with no lines at all, and nothing tells the user. A bad cart should instead make the save fail. No order header or quote should be left behind. Orders should show the usual failure message. Quotes should store nothing, which matches how a failed quote save already behaves.

Right now getOrderItemList and getQuoteItemList walk the cart JSON inside one try block. When a key is missing or a number won't parse, the exception is caught and logged under "JSONException". The loop then stops and the method returns the items built so far. Callers can't tell a full list from a cut-off one. In the create path, addOrder has already inserted the header before createOrder runs. So an unreadable cart can leave an order whose items don't match what the user entered, and a quote can be stored the same way. A rate typed as "12,50" is enough to trigger it.

The cause is that the catch swallows the error, and the partial list looks like a normal result. My fix is to return null from both catch blocks, so "couldn't read the cart" is a distinct signal. An empty list stays what it means today: the cart really was null or empty. I'll update the comments and the Javadoc on getQuoteItemList, which currently promise a partial list.

Each caller then has to branch on null before doing anything with side effects. For quote create and update, I'll treat null like a non-positive id: skip createQuote or updateQuote, leave the cart and form as they are, and show nothing. That's already how a non-positive result is handled, so no new failure path is needed.

Order creation needs more care. The header is inserted by addOrder before the items are built. I'll put the null check ahead of the manage-inventory branch and set settingsId1 to the failed_msg string. The existing non-empty-result path then calls deleteOrder(orderIdNo) and shows the failed toast, so no header is left without its items. Checking first matters for another reason: the inventory branch calls getUpdatedStockList, getMovementList and clearZeroShoppingCart, and those shouldn't run on a cart we've rejected. The order update path works the same way: set msg to failed_msg before the stock branch so nothing is updated and the existing failure handling runs. I still need to confirm that the update path's failure branch does nothing harmful when msg is non-empty. It probably just shows the toast.

The other option was to validate the cart up front, in a separate pass before any save. That would duplicate the parsing and could drift from it. Another option is to skip bad rows and save the rest, which is the very behaviour we're getting rid of. Returning null keeps one parser and one source of truth. I should also check for other callers of these two methods. Any caller that iterates the result without a null check would now crash instead of saving a partial cart.

The test should go through the real form. Type "12,50" into a widget row's rate, press plus, and save with ll_fab_save_only. Then assert that the latest toast is failed_msg and that the orders table has a count of "0", which proves the header was removed. Then save the same form with ll_fab_quote_only and assert the quote table has a count of "0". That covers the create paths for both orders and quotes, the two that can leave visible records.